Configuring a service fails when its service id is shorter than three characters. Both the plain and the SSL configuration calls break before any file reaches the service's cfg directory, so a short id such as "cs" cannot be configured at all. Any valid service id, whatever its length, should configure normally, with the config, key and chain files handed over as usual.

In ConfigureService, each piece of content (the config and the SSL key) is first written to a temp file made with File.createTempFile(serviceId, suffix). The JDK rejects prefixes shorter than three characters with an IllegalArgumentException, so a two-letter id throws before anything is written. The temp file's name does not matter, because the file is only a carrier whose contents end up in the service's cfg directory. I could pad short ids to three characters, but a fixed prefix such as "service" is simpler. It removes the length limit entirely and probably also avoids trouble from ids with unusual characters. Only this prefix changes. The null-contents early return and the writeFile call stay as they are.

The integration test configureServiceWithSSLHandsOverEachFile uses "csvc", which passes the JDK check and so never exercises the problem. I'll rename it to the two-character "cs" throughout: the directory it creates, both configureService and configureServiceWithSSL calls, and the paths it reads. The test should still check that cs/cfg/service.cfg holds "port=8080" after the plain call. After the SSL call it should check that ssl.key holds the decrypted "KEY" and ssl.chained holds "CHAIN". It should also check that configureService.log records "cs c1001 svcuser 10.0.0.9", so the short id reaches the script unchanged.